The payment-photo save target in the order screen extends an unclearly named base class (g_2) and overrides an opaque method c(Object, b_2). That makes it hard to read and to maintain. It should be a normal, readable Glide bitmap target that still saves the loaded image to the gallery.

Right now BitmapSaveTarget extends g_2 and overrides c(Object resource, b_2 transition). That method casts the resource to Bitmap and hands it to saveBitmap. saveBitmap then calls the activity's saveBitmapToGallery with the fixed name "photo_pay", so each new save replaces the file before it. The names g_2 and b_2 say nothing, and the Object parameter forces a cast. It is also unclear whether these types match Glide's real target contract. I want the class to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The generic type removes the cast, and Glide calls this method directly.

saveBitmap's second parameter changes from b_2 to the Transition type as well. Any caller that passes a b_2 probably needs a look. The code that hands this target to Glide should also be checked so it loads as a Bitmap. A test should confirm that a loaded bitmap reaches saveBitmapToGallery under the name "photo_pay".